The rate-limit filter falls back to a hard-coded port 9999 when no port is configured. That number lives separately from the rate-limit server's own notion of its default port, so the two can drift apart. The filter's fallback should always match the server's default.

RateLimitFilter reads host, port and apikey from the config under its prefix. When the port key is missing, it uses the literal 9999, turned into a string and parsed back with Integer.valueOf. The server side, RateLimitServer, presumably has its own idea of where it listens. If someone changes that default on the server, the filter would quietly keep connecting to 9999. The fix is to refer to a single constant, RateLimitServer.DEFAULT_PORT, and import that class. I'd rather not add a second filter-local constant, because that keeps two sources of truth. Whether RateLimitServer already exposes DEFAULT_PORT, and whether its own startup uses it, still needs a look.

Behaviour with an explicit port property stays exactly as it is. The parse and the host default of localhost are untouched. This is the same kind of tidying as replacing repeated string literals with the variable that already holds them. A test should leave the port property unset and check that the filter connects to RateLimitServer.DEFAULT_PORT. It should also confirm that a configured port still overrides it.